On the profile summary screen, the weight unit and the height unit are tied together. A user who picks lbs for weight but cm for height (or kg with ft/inch) sees height in the wrong system. Weight should follow its own unit setting and height its own, so any mix of the two displays correctly.

Right now ProfileCompleteFragment branches only on activity.weight_type. When it is 0 it shows lbs and also fills the ft and inch fields. Any other value shows kg, hides mInchUnitTv and puts cm in mFtUnitTv. The height display never reads activity.height_type, so a mixed choice renders height in whatever system weight uses. I'll split the two. The weight text picks lbs or kg from weight_type in one expression. The existing if/else then keys on height_type == 0 for the ft/inch layout versus cm with the inch field gone. I'm keeping the branch shape rather than moving everything into its own helper, since only the condition and the weight line really change. I'll update the comment to describe both fields, and it still notes that weight_type indexes weight_units_items.

I still need to check that height_type is actually set on the activity wherever the user chooses a height unit. If it defaults to 0 when the user never chooses, cm users could get ft/inch. A test should cover all four combinations of weight_type and height_type. It should check the weight value, the mFtUnitTv value and unit, and whether mInchUnitTv is visible.